The video player fragment misbehaves after the app goes to the background or the screen is rotated. A video the user had paused starts playing again when they come back. After a rotation, the fragment can still act on the old, destroyed activity. Late messages or control taps can crash when the player view is gone. Also, once one network dialog has appeared, the "network unavailable" alert is never shown again in that session. Playback should resume only if it was playing before, rotation should be harmless, and each network prompt should be able to appear.

Several problems in this fragment come from `setRetainInstance(true)`. `onCreate` runs once for the life of the fragment, and the `activityRef` captured there is never updated. After a rotation the fragment survives but the activity is new. Code such as the `LocalBroadcastManager.getInstance(activityRef.get())` call in the network alert path then works against a stale or already-collected activity. The fix is to refresh `activityRef` in `onCreateView`, which runs once for each new activity. The `onCreate` comment has to change so it no longer says the reference is captured once.

The auto-resume bug is in the pairing of `onPause` with the restart block. Today `onPause` calls `videoView.pause()` and always records state 4 through `setPlayState(4, 3)`. The restart block then checks only `isPlayerActive()`, meaning the state is not 0 or -1. So a video the user had deliberately paused, or one that was still buffering, is started again whenever the fragment comes back. I could try to infer intent from the play state alone. But the state value is shared with other parts of the fragment, and `onPause` overwrites it anyway. A separate boolean is simpler: `pausedOnPause`, captured from `isPlayingNow()` just before pausing. `setPlayState(4, 3)` should run only when that flag is true. The restart then needs both `isPlayerActive()` and the flag, and it clears the flag so a second resume does not restart playback again. I still call `videoView.pause()` every time, which is harmless for a player that is already paused.

Next, the null crashes. Because the instance is retained, handlers and listeners can fire while no view exists, for example between `onDestroyView` and the next `onCreateView`. The message handler branch that calls `loadVideo()` reads from `videoView` without a check. I'll change its plain `else` into `else if (videoView != null)`, so nothing is loaded with no view to load into. `showControls` reads `videoView.getVisibility()` directly, so it gets a null guard in the same early return. The behaviour that controls are never shown while the view is hidden stays as it is.

The network prompts share one flag. `networkDialogShown` is probably set by the earlier dialog in the same method, and the "网络不给力" alert both checks it and sets it. Whichever prompt comes first therefore silences the other. I'll add a separate `networkAlertShown` for the alert. The alert branch will check both flags and set only its own. The reset that already clears `networkAllowed` and `networkDialogShown` needs to clear the new flag too, or the alert would stay suppressed in later lifecycles. Checking both flags in that branch keeps the no-network alert from stacking on top of the other dialog while it is shown.

Edge cases: `isPlayingNow()` is read before `pause()`, so it reports the real state at that moment. If `onPause` runs while `videoView` is null, the flag keeps its old value. It is cleared only by a restart or by a later `onPause` that runs with a view, so a stale true could still restart once later. That is acceptable because `isPlayerActive()` also has to hold. Rotating while playing goes through `onPause` and so still resumes playback, as before.

Tests should pin down the following. A user-paused video stays paused after a background and foreground cycle. A playing video resumes exactly once. After rotation, the network alert registers its receiver on the current activity. A handler message or `showControls` call with no view does nothing. After the first dialog has been shown, the no-network alert can still appear, and both flags reset together.